Several Robolectric tests need to start from a logged-in state, such as the account authenticator tests that must check token reuse and re-login. Each one currently has to repeat the steps of driving the login screen by hand. The test support class should offer a single way to log in through the real login screen and get back the menu intent.

The shared test helper class `Apoio` already resets state, starts the fake server and waits for the next activity via `proximaActivity`. `LoginActivityTest.loginAbreMenuComUsuarioRegistrado` does the login steps inline. It builds `LoginActivity`, fills `usuarioEditText` and `senhaEditText`, clicks `entrarButton`, then waits. A new authenticator test needs exactly the same logged-in state before it checks `getAuthToken`. Copying those four steps into each test would spread knowledge of the login layout's view IDs across files. So I'm adding a static `entrar(login, senha)` to `Apoio` that performs them and returns the `proximaActivity` intent.

I'm going through the real UI on purpose, not calling `LoginController` directly. That way the account, password and token get stored exactly as production stores them, and the authenticator test then reads them back from `AccountManager`. `entrar` does not check that the login succeeded. Callers assert on the returned intent or on account state themselves. For wrong credentials, `proximaActivity` probably throws its "condition not reached" `AssertionError`, so the validation test keeps driving the activity directly. After this, the login test should call `entrar` and use the application context instead of the activity for `AccountManager`. The test should pin down that the intent targets `MenuVistoriaActivity` with `codUsuario` 2.